The parental code screen no longer fits the shared base for code-entry screens. That base is now typed by the presenter it drives. It owns the presenter hookup and exposes the code input and submit button through getter functions. The parental code screen still hands its presenter back untyped and uses the old accessor style, so it does not build against the base. It should work as before: check the typed code, clear the input when needed, and open code creation. Only its fit with the typed base should change.

Today the activity extends an untyped BaseCodeActivity. It keeps its ParentalCodePresenter in a plain var and returns it from its own createPresenter override typed as Any. It overrides codeView and submitButton as read-only properties and sets the completion callback through setCodeCompleteCallback. The base is now BaseCodeActivity<T : BaseCodePresenter>. It declares an abstract presenter of type T and implements createPresenter itself, returning that presenter. It also declares abstract getCodeView() and getSubmitButton() functions and reads the code through getCode(). So this screen has to supply its presenter type to the base and override presenter. Its own createPresenter can go, because the base's version now returns the same instance. The accessors become function overrides.

getCodeView() is nullable in the base, but here I return binding.inputCode as a non-null NumericCodeView. That lets onCodeIncomplete and onCodeReset keep calling post and digits without safe calls. getSubmitButton() stays null because this screen has no spinner button. The base already writes getSubmitButton()?.loading, so null is handled. The callback becomes an assignment to codeCompleteCallback. ParentalCodeSuccessAction is now a (String) -> Unit taking any BaseCodeActivity<*>, and it forwards to verifyCode, so the activity passes itself as before. The presenter is still built with this in a property initializer. The base only reads it when createPresenter runs, which is probably after construction, but I should confirm where that call happens.

The behavior should not move. The clearing in onCodeIncomplete is still posted to the view's queue, so digits clear after the current input event. onCodeReset still clears the digits before starting CreateParentalCodeActivity. The forgot-code button still calls presenter.resetParentalCode(). A test should check that createPresenter returns the very presenter the activity holds. It should also check that a completed code reaches verifyCode, and that both clearing paths leave every digit empty.